The room message handler, and the code around it, reach the same jobs through several overlapping helpers. Two preference wrappers read the same kind of boolean setting, two logging calls do one thing, the card cache lives under a second name, and two separate static fields record how the player arrived in a room. Each caller picks one at random, so it is hard to know which one is authoritative. I want every caller to use one preferences helper, one warn-logging call, one card-cache owner and one entry-source field. Stored settings, logging and round handling must behave exactly as before.

Right now RoomMessageHandler reads booleans through two different helpers. "do_not_share:boolean" goes through UserPrefs.getBoolean. "zdms" and "operate_pan_guide_is_show" go through PrefCache.getBoolean. Every call passes Boolean.valueOf(false) as the fallback. It logs the win and lose events with AppLogger.logWarnMessage. When a tip of type 1 is shown it sets LanveriaApp.simulateExitFlag to 3. onRoundStart clears the cached cards through CardCache.getCachedCards, but only when that returns non-null, and only then does it reset priority and mark a new round. HallListActivity does the same kinds of work by other routes. It uses UserPrefs.writeBoolean and putBoolean for its room filters, and it sets LanveriaApp.gameState to 3 before it opens the room.

The root problem is duplication. The codebase already uses PrefCache.putBooleanObject as a read-with-default, for example for "automatic" in HallListActivity. So I am settling on that one entry point and dropping UserPrefs. That also removes the UserPrefs import from this file. The card cache moves under PokerHands. Warn logging uses logWarnObjects with the same three arguments. Both "arrived with code 3" writes land in a single field, entrySource. I could keep thin forwarding wrappers on the old names instead. But that leaves two paths alive, which is exactly the confusion I want gone, so callers switch outright.

The main risk is the preference swap. Despite its name, putBooleanObject must return the stored value and fall back to the default without persisting that default. If it wrote false back, the vibrate toggle "zdms" or the pan guide flag could be clobbered on every read. I still need to confirm that. I also need to check that the old UserPrefs and PrefCache sit on the same backing store. If they do not, values saved under "do_not_share:boolean" through UserPrefs would no longer be visible, and users would see the share prompt again. The keys themselves stay exactly as they are, so nothing should need migrating if the store is shared.

Merging simulateExitFlag and gameState into entrySource means every reader of either old field has to move too. Both writers I know of set 3. The room-entry path in HallListActivity and the rest-tip path here would now be indistinguishable if any reader relied on telling them apart, so I need to look at how the old values were consumed before assuming the merge is harmless. The other tip branches in this handler don't assign the flag today, and I'm not adding assignments there.

The same cleanup reaches other files. The room-filter flags in HallListActivity and the card-type toggle in LandInfoView move to PrefCache. PhpRequestHelper swaps Md5.hash for DeviceIdHelper.md5 and reads "randomguestidflag" through PrefCache. The digest swap only holds if the two digests produce identical lowercase hex output, since request signatures and the device token depend on it. Any remaining references to CardCache, UserPrefs, Md5, LocalSettings, logWarnMessage, simulateExitFlag and gameState elsewhere still have to be found and updated, or the build breaks.

Tests should pin down several things. For each key, a read returns the stored value when one is set and false when nothing is set, and a read leaves the store unchanged. onRoundStart clears the cached cards, resets priority and sets the new-round flag when the cache exists, and does nothing when getCachedCards returns null. Both the tip-type-1 path and the find-room path leave entrySource at 3. The warn log for "game_win" and "game_lose" still carries the same tag and message. On the request side, the MD5 of a fixed string should match the value produced before the swap, so that signatures stay byte-for-byte the same.